The product detail info fragment, which holds the three tabs for image-and-text details, specifications and purchase notice, does not compile. It refers to an `R.Id` class that does not resolve. Its child-fragment transaction uses method names such as `m`, `p`, `b`, `x` and `j` that are not part of the FragmentTransaction API. Its view-model creation-extras override uses types whose meaning is unclear. I want it written against the standard AndroidX fragment and lifecycle APIs so the screen builds again. Tab switching must behave exactly as it does now.

The fragment wires a RadioGroup listener to three tabs. Each branch compares the checked id against constants reached through `R.Id` and lazily creates its child fragment. Detail tab creation depends on `mDetailsEntity.getTypeid()`, with 1 meaning a group-buy product. Each branch then calls `showCheckFragmnet`. After the listener is attached, the code checks the detail radio button so the first tab appears on entry. `showCheckFragmnet` is meant to do four things. It hides every tab fragment created so far and adds the checked one to `product_ordinary_detailinfo_coantainer` only if it is not yet added. It then shows that fragment and commits.

None of this builds as written. Generated resource ids live under the lowercase `R.id`, so `R.Id` is simply wrong in all five places. The transaction is started with `getChildFragmentManager().m()` and driven through `p`, `b`, `x` and `j`, names the FragmentTransaction API does not have. The override of `getDefaultViewModelCreationExtras` returns `w1.a_2` from a static call on `androidx.lifecycle.i_2`, and neither name is clear. The comments in the method make the intent readable. Hide runs for every existing tab, the container call happens only before first add, and only the checked fragment is passed to the show step. So I map the calls to `beginTransaction`, `hide`, `add` and `show`.

For the commit I use `commitAllowingStateLoss`. This screen switches tabs in response to user clicks and on entry. I would rather not have it throw if a switch lands after state is saved. For a show/hide swap that is cheap to redo, losing the transaction is acceptable. For the creation extras, I don't want to reimplement whatever the unclear helper did. Returning `super.getDefaultViewModelCreationExtras()` with the return type `CreationExtras` keeps the Fragment default, which already supplies the application, the saved-state owner and the arguments. A further option is to drop the override entirely. I keep it so that the fragment's shape stays as it is, since sibling fragments carry the same override.

The edge cases stay as they are. A null tab is skipped when hiding. The `isAdded()` guard keeps each tab from entering the container twice. The listener must still be set before `setChecked(true)`, or the first tab never shows. Beyond this file, the same broken transaction idiom and creation-extras override appear in other fragments and activities. Examples are the comment-info fragment, the order payment activity's replace call, and several fragments overriding the extras. Some of those also need the EventBus calls spelled out. They should all be fixed the same way so the project compiles as a whole. Anything else still using those names needs a look.

A test should pin down several things. Entering the fragment shows the image-and-text tab. Selecting each radio button leaves exactly one child fragment visible. Repeated switching never adds a fragment twice. On a group-buy product the detail tab still takes the typeid 1 path. The creation extras returned should be non-null and carry the fragment's arguments.